The elemental damage path hard-codes two tuning numbers, the 1.25 crit multiplier and the 1.4 Rime Edge ice-power boost. The same values probably live elsewhere too, so they can drift apart. Each value should be defined once, so that balance changes stay consistent and the numbers are easy to find.

In Elements, the damage path first applies the loadout's sigil attack bonus. On a crit roll it multiplies damage by a literal 1.25f. For ice attunements with Rime Edge, it scales element power by a literal 1.4f and rounds to an int. Nothing ties these literals to the places that define the crit mechanic or the skill. Tooltips or other damage paths probably repeat them, and a rebalance could update one copy and miss another. I want each number owned by the class it belongs to: the crit multiplier in Loadout next to rollCrit, and the ice boost in HunterSkills next to hasRimeEdge. The same cleanup is happening for flinch ticks and the siege respite duration.

Behaviour has to stay identical. The constants must be floats with exactly the same values, so that the rounding example in the comment still holds: ice power 26 becomes 36.4, which rounds to 36. The comment stays valid only if RIME_EDGE_POWER stays 1.4f. I still need to search for other uses of 1.25f and 1.4f and decide whether each refers to the same mechanic. A test should pin down the crit multiplier and the 26-to-36 rounding.